The season rank-up dialog appears with no sound. When the season page shows the "from → to" rank change, users should hear the mastery rank-up sound, and it should stop when the dialog goes away. This makes the rank-up moment feel like a reward.

Today, when rankUpVisible is true, showSeasonPage reads rankUpFrom and rankUpTo and shows an AlertDialog with the tier change, and nothing plays. RankUpEffect already has a kind-0 branch that creates a MediaPlayer from R.raw.mastery_rank_up and starts it. It releases the player only when the effect is disposed, by calling onDispose on the value it receives as a DisposableEffectScope. That makes it usable as the body of a DisposableEffect. I'll take the context from LocalContext and pass RankUpEffect(context, 0), cast to a DisposableEffectScope.() -> DisposableEffectResult, with Unit as the key. The cast is unchecked, so it needs a suppression.

I'll place the effect inside the rankUpVisible branch, not higher on the page. That way it enters composition with the dialog and leaves with it, and the player is released on dismiss. Kinds 1 and 2 stay in the separate pending file, so only kind 0 runs here. A test should open the season tab with enough XP and the last shown tier set to Bronze, wait for "Bronze →", and check with ShadowMediaPlayer that a created player is playing.